The footer view in EasyHomeWorkFragment gets its layout params from the bare numbers -1 and -2, and only a comment explains what they mean. Readers have to decode them. The footer should still be full width with content height, but the code should say so through the named Android constants.

At present createFooterView inflates the footer layout and builds its DrawerLayout.LayoutParams from the literals -1 and -2. A comment spells out that these are MATCH_PARENT and WRAP_CONTENT. The values are right, but the literals hide the intent, and a reader has to trust the comment. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same values, -1 and -2, so the footer's width and height do not change. The comment can then shrink to stating the intent.

I keep DrawerLayout.LayoutParams as it is, because changing the params type could change how the list treats the footer, and that is outside this cleanup. I need to check that ViewGroup is imported in this file and add the import if it is not. This is a behaviour-neutral readability change, like the renames in the related fragments, so no new test is needed beyond the footer still rendering full width.